The info-error tests reach the "my information" screen through their own copy of the login → service tab → personal card → my centre → my information navigation, which duplicates what the my-info tests already do. Both should share one path, so a navigation change only needs fixing once.

In InfoErrorTest, reportFromMyInfo logs in as 13800000003 and then does the full navigation by hand. It taps tab_service, idles, taps presonal_layout, follows to the centre, taps myself, follows again and idles before opening the report screen. MyInfoTest has a private openMyInfo that does the same walk, but it is hard-wired to the 13800000001 account. Two copies of the same navigation will drift apart whenever a view id or a wait changes.

I'll have openMyInfo in MyInfoTest take the phone and password as parameters and drop private, leaving it package-visible. Its two existing callers pass the chen credentials explicitly, and reportFromMyInfo calls it with its own zhao credentials. That is simpler than a shared helper class, since both tests already sit together. What follows the helper call stays as it was: the right-button tap, the follow to the report screen and the idle. Both test classes should keep passing unchanged, and that is enough to show the shared path still reaches the same screen for each account.